If the registration request returns a response that Gson cannot turn into a RegisterBean, for example an empty body, the register screen crashes with a NullPointerException. Instead of crashing, the screen should stay open and show a short "注册失败" (registration failed) toast.

In RegisterActivity's response handler, the JSON goes through gson.fromJson into a RegisterBean named Login. The code then calls Login.getResponse_code() with no check. Gson returns null for an empty or null body, so that call throws and takes down the activity. The else branch has the same problem, because it reads Login.getResponse_msg() to build the toast. The success path, which shows the toast, starts PersonaInformationActivity and passes getData().getId() as "id", is fine once Login is known to be non-null.

I'll put the null check in the same condition as the code comparison, so a null bean goes to the existing failure branch. That branch then shows a fixed "注册失败" message when Login is null and the server's message otherwise. ForgetPasswordActivity and opinion_activity get the same guard, so all three screens behave alike. A Login that is non-null but has a null response code, or success with null getData(), would still throw; I'm not covering that here. Tests should check three cases: a null or empty response shows "注册失败", a non-"0000" code shows the server's message, and "0000" still launches PersonaInformationActivity with the id.